In the bulk group creation handler, the array of group names parsed from the `groupsToAdd` request parameter is called `roleValuesList`. That name is misleading: it holds group names, it is not a list of roles, and it is an array. A clearer name would stop readers from being confused when they work on group creation.

The handler reads `groupsToAdd` and splits it on ";" using `StringUtils.split`, which gives a `String[]`. It logs that array with `Arrays.toString`, then loops over it and creates every non-empty name that does not already exist in the chosen directory. The variable holding the array is `roleValuesList`. It has nothing to do with roles and it is not a `List`, so anyone reading the loop has to work out what it holds. I'll rename it to `groupNames` where it is declared, in the debug log and in the for-each loop. Nothing else changes: the splitting, the trimming of `selectedDirectory`, the empty-name check and the existence check all stay as they are.

The same poor name probably appears in other handlers that do the same job, such as `createAndAssignNewGroupsUser` in the CSV upload servlet. Those should be renamed together so the code stays consistent. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.